Several activity tests each write their own code to read which drawable an ImageView shows, and to check whether a radio button or check box is checked. The same long Robolectric expressions are repeated across the line-in, rainbow-lamp, lamp-effect and music-player tests. These checks should read the same way in every test. The duplication should go, and the test behaviour should stay as it is.

Right now LineInActivityTest has a private muteIcon() method. It casts host.view("mute_iv") to ImageView and returns shadowOf(drawable).getCreatedFromResId(). RainbowLampEffectActivityTest and MusicPlayerModeActivityTest write that same expression inline against other ids. The rainbow-lamp and lamp-effect tests also each keep an identical private checked(String id) that casts to CompoundButton. All of these tests extend Launcher, so the natural home for this is Launcher. I'll add protected image(String id) and checked(String id) there, taking the id name the same way host.view does. A helper tied to one id, like muteIcon, would not serve the other tests. A separate utility class would need host passed in, while the base class already holds it.

In this test I replace the three muteIcon() calls with image("mute_iv"). The expected drawables stay line_in_bt_play, then line_in_bt_stop, then play again. I drop the now-unused shadowOf and ImageView imports here, and in the other tests where they are no longer used. The imports move into Launcher. The assertions themselves stay unchanged, so the tests should pass exactly as before. That includes the mute toggle, the volume reaching 12 on the speaker, and the image check for each effect preview.